The Home start test currently checks two unrelated things: that today's courses appear, and that the message client logs in with a backend-issued token. The login check belongs with the start-up test of the live engines. The Home test should only cover what Home shows.

Right now the Home start test, named enteringHomeLogsInToMessagingAndShowsTodaysCourses, opens Home and waits for the "高数冲刺" course dialog. It then reads the RTM token from the user profile and asserts that it starts with "rtm-" plus the user's agoraUid. After that it checks the teenager text. The token assertion ties a course-display test to the messaging login. That login is really part of the K3 start-up behaviour.

I am moving that check into the engine start test. There it can wait for the token to appear and also confirm that another client in a channel sees the app's user join. So here I drop the two token lines and rename the test to enteringHomeShowsTodaysCourses. The course dialog wait and the teenager-context checks stay as they are. I should check whether assertTrue is still used elsewhere in the file before touching imports.